The profile screen reads and writes the state it shares with other screens through a set of accessor and setter calls on the shared view model, and those calls no longer line up with how that model exposes its state. Fields such as the verification result, the attempts left and the selfie permission are already plain properties there, while the rest go through differently named wrapper calls. The profile screen should use the shared model's state in one consistent way and build against it, with unchanged behaviour: pager position restore, banner visibility, liveness and verification flows, selfie upload, invite purchase and analytics.

Right now the profile fragment reaches into the shared view model in two styles. It assigns verificationStatus, isLivenessVerified, attemptsLeft, selfieVerificationAllowed and selfieVerificationMessage directly. Everything else goes through calls: activeFlag(), mediaLoadRequests(), currentPagerPosition() and setCurrentPagerPosition(), isBannerHidden(), isLivenessEnabled(), setRetryListener(), invitePlans() and inviteProducts(), clientRefId(), verificationLimitStatus(), selfieUploadParams(), setProfileCompletion() and profileCompletionPercentage(), isUserVerified(), and setVerificationFailureMessage(). The shared model is settling on plain properties, and the discover and menu fragments are moving the same way for the chat and purchase listeners, connection state, purchase loading and subscription flags. This fragment has to follow, or it stops building.

The wrapper names also don't match the state they stand for. isLivenessEnabled maps to useLivenessCheck, clientRefId to ref, invitePlans and inviteProducts to extraInvitePlans and extraInviteProductDetails, isUserVerified to isVerified, and setVerificationFailureMessage to verificationFailure. The invite lists are the same ones the discover fragment now passes when it builds its price list. So the fragment and the model will use one name for each piece of state.

I could keep thin wrapper functions on the shared model that delegate to the properties. That would leave this fragment untouched, but it keeps two ways to reach the same value, and the fragment already mixes them in one block. Reading and assigning the properties directly matches the fields it already assigns and the other fragments. The retry listener becomes a plain assignment of the same anonymous RetryListener object, which still calls launchLivenessTest.

The conditions must stay exactly as they are. isVerified is compared with == true and == false, which suggests it is nullable; in that case neither branch runs for null, and that should not change. attemptsLeft!! > 0 is left as it is. percentageProfileComplete keeps its ?: "" fallback in the three analytics calls. The limit check still compares verificationLimitStatus against "day_limit_reached" only, so null goes on to the permission check. The banner still reads isBannerHidden only when showEnhanceBanner emits. The pager position is written in onPause and read back after the adapter is replaced, and both now go through the same currentPagerPosition property. One thing I still need to check: if any old setter did more than store a value, a plain assignment would drop that work. This matters most for setProfileCompletion, setVerificationFailureMessage and setCurrentPagerPosition, for example if they also post to LiveData. If one of them did, the property needs a custom setter rather than a bare field.

Beyond this file, every other caller of the removed calls needs the same update. The discover and menu fragments are not part of that: the calls they replace are different ones. Others probably are, so I'll search the project for each old name. The shared model has to expose each of these names with the right type and mutability: viewActiveState and mediaLoadRequests as observable values, and currentPagerPosition, retryListener, percentageProfileComplete and verificationFailure as writable.

For tests, the key point is that behaviour stays the same. A pager position saved in onPause should come back after the adapter is replaced. The banner should show only when the flag is off. useLivenessCheck should choose between the in-app capture and the verification screen opened with source "menu". "day_limit_reached" should show the one-button dialog. After a selfie result, isVerified true, false with attempts left, and null should each lead to their own navigation.